The binder callback that delivers a service's connect reply to its client no longer lines up with the rest of the connection code. The client class it holds is now referred to as a_2 everywhere else, and the parcel helper it uses has moved and changed its API. It also still reads telemetry and connection-info objects through bare single-letter fields, while the telemetry reporter now goes through named getters. The callback should build again and treat these objects the same way its neighbours do. The connect flow, the telemetry version check and the extras handed to validation must behave exactly as they do today.

The stub's transaction handler has three cases. Case 1 reads a status code, a binder and a Bundle, then posts a ValidateConnectTask to the client's handler e_2. Case 2 reads an int and a Bundle and logs a wtf. Case 3 reads a status code, a binder and a zzk connection-info parcelable. It stores the zzk on the client as O. If client.t() holds, it pulls the ConnectionTelemetryConfiguration and its RootTelemetryConfiguration and may update TelemetryConfigStore. It then passes the extras from the zzk into a ValidateConnectTask. Every case ends its parcel reads with ParcelHelper.enforceNoDataAvail from l9.

Two things have drifted under this file. The client type is now a_2 in com.google.android.gms.common.internal. ValidateConnectTask, FailureNotifyTask and ClientServiceConnection already take and hold a_2, and the stub still passes a BaseGmsClient into ValidateConnectTask's constructor. ParcelHelper now lives in app.parcel, and its end-of-read check is called finishReading. The odd a_2 name is unclear to me, but it is what the surrounding code uses, so I match it. I am not adding an alias.

The other problem is the field access. The stub reads connectionInfo.d, configuration5.a and configuration.a directly. TelemetryReporter now reads the same data through client.getTelemetryConfiguration() and RootTelemetryConfiguration.getVersion(). I follow that style in the stub. The telemetry config comes from clientVar.getTelemetryConfiguration(), the root config from zza(), and the version comparison uses getVersion() on both sides. The extras come from clientVar.getConnectionExtras(). I could keep reading fields off the local connectionInfo, but then this file would keep a second, raw way of decoding zzk. Going through the client keeps one path.

The order inside case 3 matters for that choice. The client getters probably read from O, so clientVar.O = connectionInfo has to stay before both getter calls, and it does. The Preconditions.checkNotNull on connectionInfo still runs before the assignment. That means O is non-null when the getters run, which matches how the raw reads behaved. I still need to check that getTelemetryConfiguration and getConnectionExtras really return the zzk's telemetry configuration and extras and don't compute anything extra. If they differ, case 3 changes meaning.

Some behaviour has to be preserved exactly:
- A null telemetry config still yields a null root config.
- A null root config still installs TelemetryConfigStore.defaultConfiguration.
- The stored configuration is replaced only when it is null, or its version is strictly lower than the incoming one.
- All of this stays inside the synchronized block on the store.

Cases 1 and 2 only change the helper call and the local variable type. Everything else in the project that still imports BaseGmsClient or l9.ParcelHelper will need the same treatment. I'll search for those rather than assume this file and its neighbours are the last ones.

A test should drive case 3 with a zzk carrying a newer root version and confirm the store adopts it. An equal or older version should leave the store unchanged, and no telemetry config should install the default. The test should also check that the Bundle reaching ValidateConnectTask is the zzk's extras, and that client.O holds the received object. For cases 1 and 2, a parcel with trailing data should still be rejected by finishReading the way enforceNoDataAvail rejected it. That is worth checking if the helper's semantics moved along with its name.